The sticker DAO classes are written against types and methods with unclear short names: a base class a_2, a column descriptor g_2, a statement type c_2, config and database parameters typed as j.a.a.k.a_2 and j.a.a.i.a_2, and calls like db.b(...), stmt.c() and an overloaded stmt.a(...). Nobody can tell what these calls do or which value type gets bound, so the DAOs are hard to review and risky to change. They should be expressed through greenDAO's documented, readable API, with the table schema, column positions and binding behaviour left exactly as they are.

Right now CustomStickerDao extends a_2<CustomSticker, Long> and declares its three columns (customStickerId at position 0 mapped to "_id", customStickerUrl at 1, and a primitive int seq at 2) as g_2 instances. Its constructors take a j.a.a.k.a_2 config. createTable and dropTable take a j.a.a.i.a_2 and run their SQL through db.b(...). In bindValues, stmt.c() clears the statement and then three calls to stmt.a(...) bind the id, the URL and seq at indices 1, 2 and 3. The logic is sound, but the names say nothing. The worst spot is the overloaded a: only the argument type reveals whether a long or a string is being bound.

The fix is to write the class against greenDAO's named API. AbstractDao replaces a_2, Property replaces g_2, DaoConfig replaces the config parameter, Database replaces the db parameter in createTable and dropTable, and DatabaseStatement replaces c_2. The call sites become execSQL, clearBindings, bindLong and bindString. I want real imports rather than fully qualified names inline. OfflineReceiptDao currently spells out j.a.a.a_2 in its extends clause, and I'd rather all the DAOs read the same way, each with one block of five imports at the top.

Every behaviour has to survive the rename. The id is a Long and is bound only when it isn't null, so SQLite still assigns it on insert. The URL is bound with bindString only when it is non-null. seq is an int and is always bound at index 3. It now widens to long through bindLong, which is what the previous overload probably did as well, and it matches the NOT NULL SEQ column with no default. The Property arguments keep the same positions, types, names, primary-key flags and column names. The CREATE and DROP SQL text does not change, and neither do the IF NOT EXISTS and IF EXISTS switches. The parts of the class I'm not editing in these hunks still need a look: readKey, readEntity, updateKeyAfterInsert and the SQLiteStatement variant of bindValues may still use the old short names, and they have to move too or the class won't compile.

This can't be done in one file. SelfieStickerDao, StickerPackageDao and OfflineReceiptDao get the same treatment: the same imports, Property column definitions and DaoConfig constructors, and Database in createTable. SelfieStickerDao's Javadoc mentions a_2 and g_2, so it should name AbstractDao and Property instead. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old types, so they need checking. The build must also actually depend on the greenDAO artifact so that the org.greenrobot.greendao packages resolve.

A test should pin down that nothing observable moved. It should create the table on a fresh database, then insert a CustomSticker with a null id and a null URL and confirm three things: an id comes back, CUSTOM_STICKER_URL is NULL, and SEQ holds the given value. It should insert again with an explicit id and URL and read the row back through the DAO to prove that bind indices and cursor offsets still line up. Last, it should call createTable with ifNotExists true twice and dropTable with ifExists true twice, and check that neither call throws.